The app reads its locale for date formatting and parsing through several different accessors: LocaleSource, LocaleHolder and LocaleProvider. Because of this, dates can be parsed and shown inconsistently. Every date and calendar operation should read its locale from a single shared source.

In the reminder path, StoreApiClient builds a fallback Calendar and a "yyyy-MM-dd HH:mm:ss Z" SimpleDateFormat with LocaleSource.get().value(). CheckInService uses LocaleHolder.current().get() for the same pattern. The adapters and DateConfirmListener use LocaleProvider.getInstance().getLocale(). With three accessors, a locale change may reach one and not the others. A timestamp written by one side could then fail to parse on the other. That failure quietly falls back to thirty minutes from now. I am moving every call site to o.AppLocale.getInstance().getLocale(). I am not keeping one of the old accessors, because none of them is used everywhere.

The patterns themselves and the fallback logic stay as they are. Each file needs the o.AppLocale import. I still need to check the other files that change alongside these for leftover uses of the old accessors. A test should confirm that a reminder time formatted with that pattern in the shared locale parses back to the same Date. It should also confirm that an unparseable value still yields the thirty-minute fallback.